When I tap a song in the music list, the player screen opens and plays it. If I then press Back, the music keeps playing, but the list's now-playing bar does not show what is playing. It should be visible and show the current song's title, for example "Charlie" after tapping the third song. That bar is how users see and reach playback from the list, so it has to work after the player screen closes. A test should cover the path from tapping a song, through Back, to the list.

Right now AudioPlayActivity binds to PlaybackService through PlaybackUtil.bindPlayback(this, ...) and unbinds in onDestroy. Once the player is destroyed on Back, that binding goes away with the activity. Probably the lists' now-playing bars depend on the service staying reachable, so when the list resumes the bar cannot reach it and does not show the track. The stop/restart branch in onClick also binds and unbinds with the activity as the context.

My fix is to bind through getApplicationContext() and drop the unbind from onDestroy, so the binding outlives the player screen. To avoid stacking bindings when the player opens again, I unbind the same connection through the application context right before binding. A later player screen then replaces the earlier binding instead of adding to it. The stop/restart branch has to use the application context for both calls as well, because unbinding with a different context than the one that bound would fail. Rebinding in the list itself would be the other option, but the bars probably expect the player's binding, so keeping that one alive is the smaller change. One edge case: unbinding a connection that was never bound on the first open has to be harmless. I need to check that PlaybackUtil.unbindPlayback tolerates this.

In MusicPlaybackTest I add a helper that sets the list display pref, builds MusicListActivity, clicks an item, pauses and stops the list, and starts the player from the list's next started intent. A second helper destroys the player and restarts and resumes the list. The test taps index 2, goes Back, and asserts that media_NowPlayingInformation is VISIBLE and that Now_MusicName reads "Charlie". I also update the class javadoc to mention this scenario.